When I look at my own profile, the interest groups listed are the ones my account came with, even after I have picked different groups in people matching. My profile should show the groups I chose there, so the two screens agree.

Today, when the profile being viewed belongs to the signed-in user, `ProfileV2Fragment` replaces the groups from the user table with `signedIn.getUserGroups()` from `StateManager`. That is the set the account arrived with. Selections made in people matching are kept separately in `StateManager`, and the profile never reads them, so it shows stale interests. For other users nothing changes: they keep `viewModel.user.getUserGroups()`, because groups are only held for the signed-in user.

The fix is small. In the signed-in branch I use `StateManager.getUserSelectedGroups` when `hasUserSelectedGroup` is true, and otherwise fall back to the original groups. I check the flag, not whether the list is empty, because that probably keeps "never chose" apart from "chose nothing". The existing lookup against `GroupTable` then resolves whichever list is chosen. I also update the comment. A test should select groups in people matching, then open my profile and check that those groups appear. It should also check that a user who never selected any still sees their original groups.